Playback state checks against ExoPlayer compare against bare integers such as 3, 2 and 4, sometimes with comments explaining what the number means. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named playback states, with no change in behaviour.

Right now ExoPlayerControl.isReady compares player.getPlaybackState() to the literal 3, and a doc comment explains that 3 means READY. In JwPlayer.onPlayerStateChanged the same number 3 appears, along with 2 for buffering and 4 for ended. A reader has to know ExoPlayer's numbering to follow any of this. The named constants on com.google.android.exoplayer2.Player already say what each number means, so I'll use Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. In ExoPlayerControl that means importing Player and dropping the comment that explained the magic number. I won't introduce local constants, because they would just copy the library's values and could drift away from them.

This should change no behaviour as long as the constants equal the literals they replace, and that is worth confirming against the ExoPlayer version in use. In JwPlayer I'll write the fully qualified name, probably because Player could clash with another type name there. That still needs a look before I settle on it. I also need to search for any other bare state numbers elsewhere in the project. A test should check that isReady returns true only for STATE_READY and that the buffering and ended branches still fire.